When the background service is destroyed before every location provider has delivered a first fix, the GPS, network and passive listeners stay registered with the location manager. They keep receiving updates, and GPS may stay powered. Shutting the service down should stop all pending location requests.

LocationService registers three listeners, mGPSListener, mNetworListener and mPassiveListener, through setFirstLocation. It uses a zero MIN_TIME and a zero MIN_DISTANCE, so it asks for every update. The only cleanup is that each listener removes itself after its first fix. If a provider never produces a fix, for example GPS indoors or a provider that is disabled, that listener is never removed. It outlives QService and keeps the provider active. The fix is an explicit onStop that calls removeUpdates on all three listeners. QService.onDestroy calls it before super.onDestroy. I'm keeping it in LocationService, not removing the listeners from the service, because LocationService owns the manager and the listener fields.

Calling removeUpdates on a listener that already removed itself should be harmless, but I still need to confirm that for this API level. I also need to check that mLocationService is always initialized before onDestroy can run. I'll update the MIN_TIME comment to mention that onStop also removes listeners. A test should destroy the service before any fix arrives and check that the manager holds no registered listeners afterward. It should also cover the case where some listeners already fired and removed themselves.